Image-loading calls are reached in several inconsistent ways. Some classes go through a helper class, some through a class nested inside it, and they import from different packages. We want one image-loading entry point that every view calls the same way, so call sites stay uniform and easy to maintain.

Today the voice bubble's startVoiceAnimation sets its loading drawable through ImageLoaderHelper.setImageResourceSafely from com.talvavia.snake.helper.image, choosing the self or friend drawable by the image view's id. Other views reach the same behaviour in other ways. CharmItemHolder and HeadIconView go through ImageLoaderHelper.ImageLoader in com.talvavia.snake.helper. A few views import that nested class directly. RankItemView calls ImageLoaderHelper.loadImage for resource ids. Consolidating on a single ImageLoader class in helper.image gives one name and one import everywhere. I'm choosing that over keeping the helper as a thin wrapper, because a wrapper would leave the two-level access pattern in place.

For this file the change is only the import and the two call sites. The method name and arguments stay identical. The cast to AnimationDrawable right after is untouched. Every other caller of ImageLoaderHelper has to move too, including files not yet reviewed. RankItemView's loadImage calls become setImageResourceSafely. A compile of the whole project is the real check. Beyond that, a test should confirm that the self and friend loading drawables still get applied.